The guide lookup in GlassEpg is hard to read. It fetches a live category's name, which it caches in preferences, and the current programme title for a stream. Nearly every local is a two-letter abbreviation such as un, pw, ck, cc, cr, ca, cj, ce, er, ej, ea, n0 and bt, so a reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are: the encoded credentials, the cache key, the cached value, the response bodies, the parsed arrays and objects, and the decoded title bytes. Behaviour must stay exactly the same.

The run method reads the base URL and login from AppConfigStore and URL-encodes the username and password. A comment there explains that the encoding keeps a character such as & inside its value. It then does two things. If a categoryId is present, it looks up a cached name under the key "glass_cat_" plus the id. When nothing is cached, it calls player_api.php with action=get_live_categories. It parses the body only when the trimmed text starts with "[". It then walks the array until category_id matches, takes category_name, and writes it back to prefs before breaking out of the loop. If a streamId is present, it calls get_short_epg with limit=2 and the stream id. It reads epg_listings, takes the first entry, and Base64-decodes its title into a trimmed string.

Nothing here is broken. The trouble is purely the naming. With cc next to ck, and cr next to ca, cj and ce, the category branch is hard to tell apart at a glance. In the EPG branch, er, ej and ea follow the same pattern, and it is easy to pass the wrong one to a call. The same cleanup is going on in the prefetch, fallback and state classes, so this file should get the same treatment.

I'll rename only. un and pw become username and password. In the category branch, ck, cc, cr, ca, cj and ce become catKey, cachedCat, catBody, categories, category and catEditor. In the EPG branch, er, ej, ea, n0 and bt become epgBody, epgJson, listings, current and titleBytes. I'm keeping cat and epg, since they read fine and may be used further down the method. b64 also stays: it is short but says exactly what it holds. I won't restructure anything. Flattening the nested ifs, pulling out helpers or sharing the URL-building code could all be done, but they would mix behaviour risk into what should be a review-at-a-glance change.

Before settling on username and password as names, I need to check the enclosing scope. The method or class may already have fields or locals with those names, and a new local could shadow them silently. The same check applies to categories, category and listings. Inside this block, the new names must not collide with anything declared later in the method. Every reference in the query strings has to switch to the new names together. The cache-key string, the preference writes and apply(), and the break after a match must all stay as they are.

The edge cases stay the same. A null or empty serverUrl still returns early. A cached name still skips the network call. An error object instead of an array still leaves cat null, and the EPG request is still made. A missing or empty epg_listings, a null first entry, or an empty title still leaves epg null. The Base64 decode still uses DEFAULT, and the String is still built with the platform charset.

Since this is only renaming, the compiler catches most mistakes. A test should confirm that the request URLs are byte-for-byte the same, with the encoded username and password in the same query positions. It should check three category outcomes: a cached name is used without a request, a matching id is cached under "glass_cat_" plus the id, and a non-array body leaves cat null. It should also check that a Base64 title in the first listing decodes to the trimmed text.